When a JSON array holds another array directly, as in [[{...}]] or a field whose value is a list of lists, the recursive walk skips the inner array. Objects nested inside it are never visited or processed. Every nested object should be reached, however arrays are nested.

The class has two overloads of iterateOnJSON. The JSONArray overload loops over its elements and recurses only when an element is a JSONObject. The object overload finds a field holding a JSONArray (the local named arr) and does the same thing: it recurses into JSONObject elements and nothing else. Any element that is itself a JSONArray falls through both checks and is silently dropped. So whatever sits under a nested array never gets visited.

The smallest fix is to add an else-if branch in both loops that casts the element to JSONArray and calls the existing array overload. That routes nested arrays back through code that already handles them, so arbitrary depth works with no new helper. Scalars and null still fall through untouched. A test should pin down three cases: a top-level array of arrays of objects, an object field holding a list of lists, and arrays nested three levels deep. In each, the objects at the bottom must end up processed.